The sports tab reads the current user's name and avatar through field names that no longer match the user model that the other screens are moving to. The tab should again show the nickname, falling back to the user name, and load the avatar like the rest of the app.

Right now the sports tab sets its title from `currentUser.nickname` when that is non-empty. Otherwise it uses `currentUser.username`. It passes `currentUser.avatarUrl` to ImageLoader. The account screen, the user-info screen and the weight fragment are being moved to one set of names on the user object: `nickname`, `userName`, and a single `icon` for the avatar. The account and user-info screens also drop their separate fallback avatar address. The sports tab still uses the old `username` and `avatarUrl`, so it probably stops compiling once the model settles. I want to point it at `userName` and `icon`. I won't add any aliasing, because keeping one naming is the whole point.

The behaviour should not change. Nickname still wins, then the user name. If both are empty, the title keeps its layout text. The avatar call still assumes `currentUser` is non-null, as the comment says. An empty `icon`, a failed load, or a load still in progress all show the default drawable. I'll still look for any other readers of the old field names across the project. A test should pin down the title priority and check that the avatar comes from `icon`.